Tenders are judged by the wrong thing at the till. A tender that is set up with its register but has no unit is refused as invalid. A tender with no text of its own shows and prints a blank name. Cheques and other non-card tenders can still give change, when only cash and foreign currency should. The refund-limit message also adds a currency symbol after the amount, and it should not. The new drawer money jobs (advance, pickup, paid out and so on) need the same notion of a usable tender, its name and its home-currency amount. Without that, the tender keys and those jobs would disagree.

Today the tender keys decide whether a tender exists by checking the index bounds and `tnd[ind].unit == 0`. That check is in the tender entry path and in `action5`. The unit is a currency conversion setting, not a sign that the tender is configured. A home-currency tender with unit 0 is therefore rejected with 8, even though its register 10+ind is defined. The real sign of use is whether the register is defined, and `reg.findTnd(ind, 1) > 0` tells me that. I want one small static test that combines the bounds with that lookup. Both tender actions will call it, and so will the new money-job group, which takes a tender in its `action1`.

Names have a similar gap. `tnd_print` falls back to `t.text` when `szTndName` is empty. `action5` shows `tnd[spec].text` directly. If the tender text is blank, the operator sees nothing. I'll add a helper that returns the tender's own text when it is non-blank. Otherwise it reads the register record through `lREG.read(reg.findTnd(ind, 1), -1)` and returns `lREG.text`. This helper is only safe after validity has been checked, because it assumes the register lookup finds something. The tender paths check validity before they reach it, and the money job checks before it prints. `tnd_print` works on `itm.tnd`, which was validated on entry. The helper also clobbers `lREG`, so callers should not depend on whatever was in it before.

Now that unit-0 tenders get through, the conversion code has to tolerate them. `fc2hc` already returns the amount unchanged when `rate == 0`. I'll make it do the same when `unit == 0`, so a home-currency tender is treated one to one. For the same reason, the balance display in `action5` should only call `hc2fc` when `unit > 0` and otherwise show `tra.bal` as it is. I expect `hc2fc` is not meant for a zero unit, though I'd still check how it handles one. The money job calls `fc2hc` on any valid tender, so this guard matters there too.

`tnd_change` currently allows change for anything that is not EFT and not an EFT type 'C'. That lets cheques, vouchers and similar tenders hand out cash. The rule I want is narrower: tender 1 or a tender of type 'D', and only in a sale, so the `tra.bal > 0` condition stays. That is easier to reason about than listing the things that are excluded. For the refund-limit message in `showAmountOverflowMessage`, I drop the symbol from `tnd[0]` and keep only the trimmed amount. I leave the return code 99 and `input.key = 11` as they are.

Tests should pin down several cases. A tender with unit 0 and a defined register is accepted. A tender with no register is rejected with 8, as are index 0 and an index past `tnd.length`. A blank tender text shows and prints the register text. `fc2hc` with unit 0 returns its input. Change is allowed for tender 1 and for type 'D', and refused for other tenders and when the balance is not positive. The overflow message reads with the amount alone. The money job's `action1` should also be checked with a unit-0 tender, to confirm the amount it books equals the keyed amount.